The item-click handler in the state-selection fragment checks `holder.getViewType() == 1` twice, once inside the other, and the same duplication appears in the bank and state pickers. The redundant inner check is noise and should go, with selection behaving exactly as it does now.

Right now the click handler tests `holder.getViewType() == 1` and then tests it again immediately inside that block. Only if both pass does it build an Intent, put the tapped Option from `this.adapter.getItems().get(position)` under "EMQ_SELECTED_CITY", set RESULT_OK and finish the activity. Nothing between the two checks can change the view type, so the inner one is always true. Removing it and un-nesting its body changes no behaviour. I keep the outer guard, because rows of other view types must stay unselectable. I also keep the comment about `position` indexing the adapter's possibly filtered items, since that is why the handler reads from the adapter and not from the view model.

The bank and state fragments have the same nested check, so I flatten them the same way to keep the three pickers consistent. A test should assert two things. Tapping a type-1 row returns RESULT_OK with the correct item under "EMQ_SELECTED_CITY", including after filtering. Tapping any other row type neither sets a result nor finishes the activity.